Every SynchronizedRelay starts a worker thread that stays alive forever and is not a daemon. Relays that are created and then dropped keep accumulating idle threads, and those threads can stop the JVM from exiting. A relay that is no longer used should leave nothing running behind it. Serial, in-order execution of queued tasks must stay as it is.

Right now the executor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out and is a normal non-daemon thread, and nothing shuts the executor down when a relay is discarded. So each relay that has ever run a runSerially task pins a thread for the rest of the process. Adding a shutdown hook or close method would put the burden on callers, and they probably don't know when a relay is finished. I would rather have the thread clean itself up.

My plan is to build a ThreadPoolExecutor with a core and max size of 1 over an unbounded LinkedBlockingQueue, so ordering and one-at-a-time execution are unchanged. I'll set a 1-second keep-alive with allowCoreThreadTimeOut(true) and use a thread factory that creates daemon threads. When new work arrives after the idle thread has ended, the executor starts a fresh thread. A task arriving just as the thread times out is still handled by the executor itself. The field type becomes ThreadPoolExecutor so allowCoreThreadTimeOut can be called on it.

A test should check two things. Tasks still run strictly in submission order. After about a second of idle time, no worker thread is left alive, and work submitted after that still runs.